The naphtha item's release-to-throw and riptide logic is hard to follow. Its local variables have meaningless names such as i and f through f7. It also carries casts the compiler already applies, and one local that is declared but never used. Anyone tuning the charge time, throw speed or riptide launch has to work out what each variable means before touching it. I'd like the logic to read clearly, with names that say what each value is and without the noise. Gameplay must not change: same damage, attack speed, charge threshold, throw speed and launch.

Today, when the player releases the item, the code subtracts timeLeft from the use duration and stores the result in an int named i. If that value reaches 10, it reads the riptide level. It throws a NaphthaEntity only when riptide is zero. With riptide above zero, it builds a push vector from the player's rotation fields into f7 and f, then f1, f2 and f3. It stores the vector's length in f4 and a speed in f5, scales the vector to that speed, and calls func_70024_g. If the player is on the ground, it first moves them up by 1.1999999F, and it also declares an f6 that nothing reads. The constructor has a similar issue: it adds the attack-speed modifier with an explicit (double) cast on -2.9F.

Nothing here is broken. The cost is readability. A reader has to reverse-engineer f1 through f5 to see that they are a direction vector, its length, and a target speed. The existing comments already describe these as "launch speed" and "divides by the length", but the length comment refers to the speed by its cryptic name f5. I'll rename i to ticksHeld, f7 and f to yaw and pitch, f1 to f3 to pushX, pushY and pushZ, f4 to length, and f5 to launchSpeed. I'll reword the length comment to match and delete the dead f6.

I'm removing the casts only where Java already performs the same conversion. The int riptideLevel times 0.5F is promoted to float either way, and so is 1.0F plus riptideLevel. A float argument passed where a double is expected widens implicitly, so passing -2.9F to AttributeModifier and 1.1999999F to the Vector3d constructor gives exactly the same double as the explicit cast did. One alternative would be to "tidy" these into the double literals -2.9 or 1.2. I'm deliberately keeping the F suffix, because dropping it would change the stored values slightly. The attack-speed modifier and the step-up height would then no longer match what players have now.

I'm also not restructuring the math, for example by replacing the manual normalisation with a vector helper. The scaling order and the float arithmetic stay exactly as they are, so the launch velocity is bit-for-bit the same. The divide by length is worth a thought as an edge case. Mathematically, the sin and cos products make a unit vector, so length is about 1 and never zero. A rename cannot affect this anyway. The 10-tick threshold, the riptideLevel <= 0 || wet condition, the 2.5F throw speed, and the 20-tick spin all stay untouched.

Other files change alongside this one. They may apply similar cleanups, but I still need to look at them to make sure none relies on these local names; being locals, they shouldn't. I'll also check that the rename leaves no stale reference to f5 in a comment.

A test should pin behaviour, not names. The main-hand modifiers should still be +8 attack damage and an attack speed whose value equals the float -2.9F widened to double. Releasing with fewer than 10 ticks held should do nothing, and 10 or more should throw. The thrown entity's speed should be 2.5 with no riptide. With riptide 1 and 3, a wet player should get a push of magnitude 1.5 and 3.0 along the look direction. A grounded player should be raised by the same 1.1999999F before launch.